When a jogging session is paused, the personal best for finished jogging is checked against the session's raw step count, and that step count is what gets stored and sent to the profile. The best should be tracked as distance instead, so records stay consistent and meaningful across users.

Right now pauseMode in JoggingFragment removes handler messages 6 and 7. It then compares mBestComplete.getBest_finish_jogging() with mJoggingPackage.getWalk_step(), and if the steps are higher it stores them and pushes "best_finish_jogging" through mAccountReq.updateProfile. The stored value is therefore steps, but the best for finished jogging should be a distance. I'll compute the distance with AppUtil.calDistance, passing 21, the profile height, the walk step count and isMale from mProfileForAdult. I'll keep the result in the mTmpDistance field and use that one value for the comparison, the setter and the map entry, so all three agree. I'll also update the Javadoc wording.

A few things still need a look. mProfileForAdult must be non-null whenever a pause can happen. The types of calDistance's return value, mTmpDistance and the best setter must match, or precision could be lost. Bests already saved as step counts will now be compared against distances. A test should pause with a known step count, height and sex and check that the stored and sent value equals calDistance's output. It should also check that no update is sent when the distance does not exceed the current best.